ContentManager and ImageManager each carry their own copy of the same stream-draining loop. They differ only in whether the bytes are decoded as UTF-8 text at the end. Keep one copy so a fix or tweak to reading streams only has to be made once.

Today ContentManager has a private readAll that drains the stream into a ByteArrayOutputStream in 8192-byte chunks, closes it, and returns a UTF-8 String. ImageManager has its own private readAll with the same loop, but it returns the raw byte array, which it needs for cached image files and HTTP bodies. The only difference is the final conversion. I'll make ContentManager's version public and return byte[], and do the UTF-8 decoding at the one call site that hands the response to parse. The result is the same as calling toString("UTF-8"). A shared string-returning helper would not work for images, and the byte form serves both.

ImageManager then calls ContentManager.readAll, loses its copy, and drops the ByteArrayOutputStream and InputStream imports. A doc comment notes that the method closes the stream and that images rely on it. A test should check that multibyte UTF-8 JSON still parses the same, and that an image file round-trips byte for byte.